The achievement card's padded background box in LazyListItemContent class 1 draws no text. Each achievement in the list should show its name, description and experience inside that box, so users can read what they earned. Without it the cards are empty.

Right now the LazyListItemContent class 1 body emits the padded background box and closes it without drawing anything inside. The AchievementItems class comment says the card's text is missing there and is written in AchievementItems instead. I want the box itself to draw the text. Inside the box, after the content starts and before the closing applyBooleans call, I'll emit three text calls through ta_2.b. They show achievement.getName(), achievement.getDescription(), and the experience formatted as "+" plus the number plus " XP". All three use style k from the theme value read through AppTheme.lightColorsProvider, so they match the rest of the screen. All other arguments stay at the defaults, with mask 65534.

The AchievementItems comment then has to change. It should say that LazyListItemContent class 1 draws the name, description and experience in its box, not that the card's text lives only in AchievementItems. I still need to check whether AchievementItems draws its own copy of the text, because the text must not appear twice. A test should check that the three strings appear in order inside the card, and that the experience reads like "+50 XP".